The ad loading class no longer builds against the reworked base helper library. The screen-size and dp-conversion helpers it relied on have changed shape. Its splash, full-screen video, reward-style and cached ad requests need to keep asking the ad SDK for images sized to the full device screen. For the splash ad, the requested height must still exclude a 115 dp strip at the bottom. The goal is a project that compiles again, with the same ad slot sizes as before.

Every AdSlot.Builder in TTSplashLoader sizes its image with ViewInflater.getScreenWidth() and ViewInflater.getScreenHeight(). The splash request subtracts ViewInflater.dpToPx(115) from the height. The base library's ViewInflater now exposes screen metrics as public static fields: screenWidth, screenHeight, density and densityDpi. A static initializer fills them from Resources.getSystem().getDisplayMetrics(). Dp conversion is now dp2px(int), which rounds dp times density. The old getters and dpToPx are gone, so these four call sites no longer resolve.

The direct fix is to read the fields and call dp2px at each site. I could add a local wrapper in the app that keeps the old method names, but other callers across the app are being moved to the new base API anyway. HomeController already switches to TimeHelper, getSwipeBackLayout and getContentView. A shim would only hide the rename. Other classes that still call the old getters need a look, probably more than this one.

One behavioural detail to keep in mind: the fields are captured once, when the class initializes, from the system display metrics. They do not refresh on rotation. The first two requests pin orientation to 1, so this probably doesn't matter, but it is worth knowing. The 115 dp offset stays as it is, only converted through dp2px. A test should check two things. First, the slots built for full screen report an accepted size equal to the metrics widthPixels and heightPixels. Second, the splash slot's height equals heightPixels minus Math.round(115 × density).